When a new path search starts while a previous one is still running on the worker thread, the earlier background job can read the results or stats of the newer search. Each submitted job should use only the search it was started for, so returned paths and logged stats match.

Right now the method sets `pathfinding` to true, assigns a new `Pathfinder` to the shared `pathfinder` field, and submits a job to `executor`. Inside that job it calls `pathfinder.run()`, `pathfinder.getPath()` and `pathfinder.getStats()`, so it reads the field each time and not the instance it was created for. If another request replaces the field before the job runs, or between those calls, the job may run one search and then read the path or stats of another. The result is a mismatched path being unpacked, or stats being logged for the wrong search.

I'll build the search into a local `search` variable, still publish it to `pathfinder` for any outside code that reads it, and have the lambda capture only the local. I'm not adding locking around the field because the job only needs its own instance. The completion hook still clears `pathfinding` globally. Since an older search finishing could then clear the flag while a newer one is still running, that hook needs a separate look. A test should start two searches in a row and check that each job's path and stats come from its own search.